In the card stage summary adapter, the helper that builds an integer describing which InBody measurements are present keeps that value in a local named `max`. It is not a maximum, so the name misleads readers. Rename it so the helper reads clearly, and keep the returned value exactly the same.

getDataContain starts a local at 0 and checks each measurement in turn: score, BMR, PBF, SMM, BFM and TBW. For every one that is non-null and non-zero, it ORs in that field's own bit, from 0x01 up to 0x20, and adds 0x40. The low six bits therefore record which fields are present, and the bits from 0x40 upward count how many there are. A null record returns 0. Calling this value `max` suggests a comparison or upper bound, which it never is, and that makes the bit packing harder to follow.

I'll rename the local to something neutral like `result`. The conditions, masks and increments stay exactly as they are. I'm not reworking the packing into separate fields or a helper type, because callers probably decode the combined int and this is meant as a readability fix only. Since the variable is local, nothing outside the method needs to change. A test should confirm the outputs are unchanged: 0 for a null record, 0 when every field is null or zero, and (0x41 | 0x02) + 0x40 style sums when several fields are set.